The photo-source helper methods carry names that don't say what they mean. The "Calberel" checks on PhotoSourceExtras really ask whether the source is the store, and PermissionMessageHelper.createFragment doesn't say what kind of fragment it builds. Callers like the album list factory are hard to read as a result. The helpers should read clearly with no change in behaviour, so the routing logic can be understood at a glance.

The album list factory picks a fragment from the extras. When the source is create-photo or photo-collage from the store, or a store browse, it tags the fragment "CALBEREL_ALBUM_LIST_FRAGMENT" and returns a CalberelAlbumListFragment. Today those checks read as isFromCalberel and isFromBrowseCalberel. In the local branch, when permissions are missing, it returns a message fragment from PermissionMessageHelper.createFragment with arguments (5, 1) or (5, 2), chosen by PermissionUtils.shouldShowRationale. I am renaming the helpers to isFromStore, isFromBrowseStore and createPermissionMessageFragment so each condition says what it tests.

This is a pure rename. The grouping of the conditions, the fragment tag strings, the fragment classes and the permission-message arguments all stay the same. I am also leaving the CalberelAlbumListFragment class and its tag string alone, because other code may look the fragment up by that tag. The method declarations in PhotoSourceExtras and PermissionMessageHelper have to change along with every other caller, so I still need a project-wide search for the old names. Existing tests for fragment routing should keep passing unchanged. A test worth keeping pins that store-sourced create-photo and collage extras, and a store browse, still produce the store album fragment with the same tag.